Two broadcaster user detail objects for the same user never compare as equal. Matching against a stream by broadcaster id is also unreliable, because it depends on object identity instead of the id's value. Equality should follow the user id so lookups and deduplication work.

Right now `equals` in SliqLiveBroadcasterUserAllDetails only handles a SliqLiveBroadcasterStream. It compares `this.userId == item.getBroadcasterId()` with reference equality. Since `userId` is compared by reference, it is probably a String or boxed type, so two equal ids from different sources usually fail that check. A second details object for the same user is not handled at all and falls through to whatever comes after the stream branch. So list `contains`/`indexOf` and deduplication miss entries.

I'll first short-circuit on `obj == this`. Then I'll add a branch for another SliqLiveBroadcasterUserAllDetails that compares `userId` values. The stream comparison moves to value equality. A null `userId` never matches, so two id-less objects differ unless they are the same instance. I still need to check `hashCode`, which probably needs to derive from `userId` to stay consistent. Tests should cover same-id distinct instances, different ids, a null id, and a stream with an equal but non-identical broadcaster id.